The PDF viewer has three small but visible bugs. The page label shown right after a document loads is one lower than what it shows once the user changes page. Returning to the screen after it was paused and tapping read-aloud uses a text-to-speech engine that has already been shut down. Download progress for files past about 21 MB shows wrong, overflowed percentages. All three should behave correctly.

After the PDF loads, the label is set from pdf.getCurrentPage(), which is zero-based, while the page-change listener shows page+1. So the first label is off by one until a page change fires. I'll add one to the initial value so both paths agree. In onPause, textToSpeech is stopped and shut down, but the field still holds the dead instance, so a later tap calls isSpeaking on it. Recreating the engine in onResume would prepare one even if the user never taps. Clearing the field to null after shutdown is lighter and lets the next tap prepare a fresh engine. That relies on the tap path preparing an engine when the field is null, which I should probably confirm.

In the download loop the percentage is currentProgress * 100 divided by fileLength, and the multiplication runs in int, so it overflows for files past about 21 MB. Making the literal 100L moves the product into long before the division. A wider progress type isn't needed. A missing length still gives -1 from getContentLength, and a zero length still throws ArithmeticException that neither catch handles, so both still need a look. Tests should check that the initial label equals the listener's label for the first page, that a tap after pause and resume speaks without error, and that the progress for a file well over 21 MB rises steadily from 0 to 100.